In the bulk QR scan screens, once the server confirms a scanned product, its code moves to the end of the list of valid codes. The confirmed code should stay in the scanned code's position, so the list keeps scan order and stays aligned with the products shown.

When the server confirms a scan, the code fills the placeholder product in place with `product.copy`. It then calls `validQrList.remove(qr)` and `validQrList.add(product.getQrcode())`. The placeholder keeps its slot, but the code is dropped and appended at the end. After several scans resolve out of order, `validQrList` no longer follows the order of scans. It probably also no longer matches the product list position by position. Replacing the entry at `validQrList.indexOf(qr)` with `set` keeps the position and still swaps in the server's code.

One edge case: if `qr` were missing from the list, `indexOf` returns -1 and `set` throws. The old remove-then-add would have appended silently. I'm relying on `qr` having been added when the scan started, which I should confirm. If the same code appears twice, `indexOf` picks the first occurrence, just as `remove` did. BulkScanReturnActivity has the same code and needs the same change. A test should resolve responses out of scan order and check that each server code sits at its scan's index.